The username validation in the account setup screen refers to its strings and integer limits by raw numeric resource IDs such as 2132019107 and 2131493005. These are unreadable and break silently whenever resources are regenerated. The checks should refer to the same resources by name, with no change to validation behaviour, so the rules can be read and maintained.

ValidationTextWatcher handles the username field in bioLayout. It shows an error and clears the text when the input fails the character pattern. It marks the name invalid and shows a too-short error below the minimum length. From the minimum up to the second length limit it clears the error and marks the name valid, and at or above that limit it keeps the earlier validity. Every message and limit is a hard-coded integer. Those literals only stay correct as long as the generated resource table never shifts, and they hide what each check means. FocusListener and OnClickDispatcher repeat the same numbers, so I am replacing them everywhere at once with R.string.username_invalid_character, R.string.username_too_short, R.integer.username_min_length and R.integer.user_id_length_limit. That needs an import of com.sec.penup.R in each file.

I am not merging this logic into a shared helper. Doing only the rename keeps the risk low and the behaviour identical. The main thing to check is that each name maps to the value the old literal had. If 2131493005 and 2131493004 get swapped, the min and max limits swap too. A test should enter a name shorter than the minimum, one in the valid range, and one with an illegal character, and then check which error shows and what isUsernameValid ends up as.